KakaoShareHelper still depends on the project's own functional and utility types: Action0/Action1 callbacks, core.Pair, core.LazyValue, MapBuilders, and the older BaseActivity. The rest of the codebase is moving to the standard Kotlin types (function interfaces, Pair, Lazy, map builders) and to the Hilt-enabled activity base class. While this helper keeps the old signatures, callers that already hold Kotlin lambdas or Hilt activities cannot pass them in directly. The helper's public methods should accept those standard types and the Hilt activity, and sharing behaviour should stay exactly as it is.

Right now shareInviteViaKakao takes its onComplete callback as Action1 and takes onFailed and serverCallback as Action0. It builds the Kakao template arguments with MapBuilders.mapOf over core.Pair entries and reads LazyHolder.value into a LazyValue that it never uses. shareImageToKakao takes a BaseActivity and an Action1 error callback. These types no longer match what the surrounding code passes around. The fix is to swap each for its Kotlin equivalent: Function0 and Function1 for the callbacks, kotlin.Pair and MapsKt.mapOf for the template map, Lazy for the holder value, and HiltBaseActivity for the activity parameter.

The other way to do this would be to keep the old signatures and convert at each call site, or to add thin adapters. That leaves two parallel type families in use and puts wrapping code everywhere, so I'd rather change the signatures once here. The logic stays the same. The availability check on ShareClient, the three template keys user_name, friends_code and web_url, the serverCallbackArgs pass-through, and the IndexedCallback construction with index 6 all remain. IndexedCallback receives onComplete and serverCallback, which will now be Function1 and Function0. IndexedCallback probably has to accept those types too, so its constructor needs a look and possibly a change. LazyHolder.value also has to be declared as Lazy, or the assignment will not compile.

Every caller of both methods has to pass Kotlin function types and a HiltBaseActivity, so those call sites have to be updated alongside. A test should confirm the unavailable-share path still calls onComplete with null and does not forward serverCallback. It should also check that the available path sends exactly the three template entries with the same keys and values.